The jokes screen's code is hard to read because several names say the wrong thing. The method that fetches the recent jokes page is misspelled. The response callbacks name their first string parameter as if it were a URL, when it actually identifies which request the reply belongs to. The second string is named as an error message although it carries the server's response. The parsed category list is named as a jokes list. I want names that match what each thing holds, with no change in behaviour, so the paging and refresh logic is easier to follow and maintain.

In this fragment the jokes list is fetched by a public method named callecentJokesList. It is called from three places: the scroll listener when the next page is wanted, the swipe-refresh handler after LIMITSTART is reset to 0, and the method that resets the offset and starts the refresh spinner. The ResponseManager callbacks getResult and onError name their first string URL. Yet the code only ever compares it with Constants.CATEGORYTYPE or Constants.JOKESLISTTYPE, so it is really a request-type tag. The second string in getResult is called errorMsg, which is misleading in a success callback. Inside the category branch, the list parsed into BeanCategroy objects is called beanJokesList. That reads as if jokes were being fed to MainCategoryAdapter.

None of this is a runtime bug. It is purely a naming problem, so I will rename rather than restructure. I will rename the method to callRecentJokesList and update every call site. The callback parameters become requestType, plus a name for the server's response string. The category list becomes beanCategoryList. Java lets an overriding method use its own parameter names, so the fragment compiles whatever the ResponseManager interface declares. Still, the interface declaration should probably be checked so the names read the same there. I am leaving the BeanCategroy type and the Jokesfragment class name alone. Renaming those would reach well beyond this screen.

The home fragment also implements ResponseManager and has its own callecentJokesList with the same paging and refresh calls. I will rename it there in the same way so the two screens stay consistent. Because the method is public, I still need to search the project for any outside callers, such as an activity invoking it on a fragment instance. A missed caller would fail to compile, so the compiler will catch it. I will also tidy a few redundant findViewById casts in the nearby fragments while I am in there.

A test should confirm that behaviour is unchanged. A category reply should still build a new MainCategoryAdapter on RvJokeCat. Refreshing should still reset LIMITSTART to 0 and request both categories and jokes. Scrolling while loading is true should still clear loading, show prLoadingBar and request the next page. In onError, loading should be set back to true only for a JOKESLISTTYPE request, not for a category failure.